The course issue detail screen is out of step with the other detail screens when a user subscribes or unsubscribes to an album. It still identifies the user and the album's source type the old way, and it opens a full login page for the case that needs a login. It should send the same identity and source-type values as the other screens and show the same login dialog, so that subscription records stay consistent across the app.

In CourseIssueDetailFragment, the unsubscribe path calls deleteResData on "uc/browseDel" with the token, SessionHelper.getUserId(), 12, 1, SessionHelper.convertAlbumType(album_type) and the record from PrefsCache.getSubscribeRecord. The subscribe path calls addResData on "uc/browseAdd" with the same user id and converted type, followed by the resource, album and issue ids. Case 2 of the switch calls SessionHelper.openLoginPage. IssueDetailFragment and the magazine details fragment are moving to SessionHelper.getInstanceId(), SessionHelper.mapSourceType() and SessionHelper.showLoginDialog(). If this fragment keeps the old calls, a subscription made here may be keyed differently from one made elsewhere, or may stop compiling once the old helpers go.

I only swap these three calls. Argument order, the 12 and 1 constants, the scheduler setup and the success handling stay as they are, so both requests keep the same shape. I still need to check that mapSourceType returns the same kind of value that convertAlbumType did for every album_type, including course albums. A test should check that both requests carry the instance id and the mapped type in the same positions as before, that delete still uses PrefsCache.getSubscribeRecord for the album, and that case 2 shows the login dialog rather than opening a page.